The cart screen's view-model interface is called CartViewModel2. The name looks like a second implementation, not the contract that CartViewModel implements and the cart UI depends on. The interface should get a name that says it is the contract for the cart screen, and every user should follow the rename.

CartScreenContent keeps its view model as CartViewModel2. That is the interface whose doc comment calls it the contract for the cart screen. CartViewModel implements it alongside ViewModel. The "2" suffix suggests a versioned duplicate of CartViewModel rather than its abstraction, which misleads anyone reading the UI code. Renaming the interface to CartViewModelContract fixes that. The UI keeps depending on the interface and not on the concrete CartViewModel. That is what lets the screen be driven by something other than the real view model.

This is a pure rename with no change in behaviour. Both the Java and Kotlin declarations of the interface change. So do the CartViewModel supertype, CartListContent, CartViewModelAction, BookingItemClickAction, the cast in CartActionHandler, and the cast in ForwardingComposable case 19. A local variable there is still named cartViewModel2, which is harmless. In this file only the import and the constructor parameter type change. The check is that the project compiles with no remaining references to the old name.